The nurture screen's view model no longer builds against the shared APIs it depends on. Those APIs use different names now: the nurture service's source of active message types with active templates, the event editor route's parameters, the confirm dialog's cancel callback, and the social media opening helper's failure callback. The screen should work exactly as before. It should show the active message types, open the event editor pre-filled after a message is sent, and handle cancelling the gospel library content dialog and a failed social media launch. It should do all this while matching how the other screens now call the same APIs.

NurtureViewModel reads `activeNurtureMessageTypesWithActiveTemplatesFlow` as a property on `nurtureService`. The service now offers this as a function, so I call `getActiveNurtureMessageTypesWithActiveTemplatesFlow()` and keep the `stateInDefault(viewModelScope, null)` wrapping. The null-until-known behaviour described in the comment below it stays as it is.

The biggest piece is the `EventEditRoute` built after a message is sent. Each old argument maps onto the route's current name. `teachingPersonId` becomes `initialPersonId`, `nurtureTemplateId` becomes `nurtureMessageTemplateId`, and `nurtureTemplateTypeDescription` becomes `nurtureMessageTypeDescription`. `initialVerifyStatus` becomes `eventStatus`, `contentLinks` becomes `initialContentList`, and `eventDateEpochMilli` becomes `initialStartTime`. The values stay the same: the recipient id, the contact type, the template id and description, `EventVerifyStatus.ContactedOrTaught`, the content links, and the current instant in millis. CommunicationSelectionViewModel already calls the route with `eventStatus` and `initialStartTime`, so this matches it. I also stop passing the trailing `true` to `navigate`. I am not certain what that flag did, so I still need to check that the default navigation behaviour is right here. I don't set `returnResult`, because nothing in this screen appears to consume a result from the editor.

Two callbacks change name. The gospel library content dialog takes `onCancel` instead of `onDismissRequest`, still wired to `onCancelChooseGospelLibraryContent()`. `openSocialMedia` takes `onUnableToOpenSocialMedia` instead of `onFailure`, still calling `onUnableToOpenSocialMediaApp()`. The comment says recording the message as shared does not wait for the success callback, and that stays true.

A test should confirm the attempt route carries the recipient id, the template id and description, the ContactedOrTaught status, the content list and a start time. It should also confirm that cancelling the content dialog and failing to open social media still reach their handlers.